On the balance-payment password dialog, tapping 确定 twice in quick succession sends two balance payment requests for the same order. A double tap should produce only one payment attempt, because each extra request risks a duplicate charge or a confusing repeated result.

In PayActivity, the click handler on the password dialog's sure button checks that a password was entered and then calls balancePay every time. balancePay enqueues the network call and returns straight away. Nothing marks a payment as in flight, so a second tap before the response arrives starts a second request. I want a single boolean that balancePay sets before it enqueues. The click handler skips the call while that flag is set. Both response and failure clear it, so after an error such as a wrong password the user can retry. Disabling the button would also work, but the dialog is built inline, and a flag on the activity is simpler to reset from the callbacks. In the same area I also clear couponId when balance is selected, next to the other coupon fields that are already cleared there.

In the test, after typing the wrong password, I tap 确定 twice and then settle the jobs. I check that the toast still reads 支付密码错误. I also check that the shown-toast count rose by exactly one, which confirms that only one request went out.